The settings test for the account avatar only covers a camera photo that is cropped and uploaded, then opened large. Choosing a picture from the gallery is a separate path, and no test covers it. It should also be checked that picking an image from the gallery fills the same head file, gets uploaded, and updates the stored large profile image URL.

Today avatarFromCameraCroppedUploadedAndShownLarge opens the avatar chooser on the account info screen. It takes the camera route, writes a small JPEG-like file to the head path, and waits until profile_image_url_large points at an uploads path. It also asserts that the head file is gone. After that it clicks my_image to view the avatar large. The gallery entry of that same chooser never runs in the test, so a mistake in its intent or its result handling would go unnoticed.

I want to extend this test rather than write a new one, because by then the upload has run once and the head file has been cleared. That gives a clean starting point. I click userinfo_my_image again and pick item 0 in the latest AlertDialog's list. I expect a started intent with ACTION_PICK whose EXTRA_OUTPUT URI path equals head's path. I then write fresh JPEG header bytes to head and deliver RESULT_OK with no data. The upload is asynchronous, so I loop Shop.settle() up to 100 times while the large URL still equals the old value. Then I assert that the new value contains "/uploads/". The test should fix the pick action, the output target, and the fact that a null-data result still leads to an upload. I update the javadoc to mention the gallery step. The large-view check stays at the end of the test.